In the polar plot panel's chart setup, the local renderer variable is named in all caps (RENDERER), as if it were a constant. This breaks normal Java naming conventions and misleads readers. It should follow standard camelCase for locals so the code reads consistently.

In _initChartPanel2 I create a PB_PolarPlotItem_Renderer and keep it in a local called RENDERER. Then I hand it to polarPlot.setRenderer after setting the dataset from the XYSeries and a NumberAxis. In Java, all-caps names are reserved by convention for static final constants. A method-local object that is built fresh on each call should not look like one, and style checkers would probably flag it too.

The fix is a pure rename to renderer at both places it is used: the declaration and the setRenderer call. The variable is local to this method, so nothing outside depends on its name and behaviour stays the same. I could inline the construction straight into setRenderer, but keeping a named local is just as clear and is the smaller step. No new test is needed. The existing chart setup should build and render exactly as before.